Several parameters and locals in the dialog, home, and create-image code have names that mislead: a flag called doNothing, a callback argument called str, a grid manager called linearLayoutManager, a lock value called mark, a style id held in selectedIndex. Give them names that match what they hold, without changing any behaviour.

In SetNameDialog, setInterceptBack takes a boolean named doNothing. The key listener ignores it and returns true for every key event, so back is always swallowed. The name suggests meaning the flag does not have, so I rename it to intercept and update the doc comment to say the intercept flag is ignored. I am not making the listener honour the flag, because that would change how back behaves. The DialogOnClick callback passes a bare str that is really the entered nickname, so it becomes nickname. HomeFragment's override, which forwards the value to mineViewModel.SetNickname, takes the same rename.

The same cleanup covers other files. In CreateImgActivity, the lock value becomes lock. CreateListAdapter's selectedIndex becomes selectedStyleId, because it stores a style id rather than a list position. HomeFragment gets a gridLayoutManager name and ViewPager callback parameter names. CreateImgActivity also has a duplicated null check on bean.getData() that can be collapsed. No logic changes, so the test is simply that everything compiles and behaves as before, with back still blocked in the dialog.